OngoingLotteryRefreshListener copies its `lotteryFragment` field into a local variable named `ongoingLotteryFragment` at the top of `onRefresh` and `onResponse`, then works only through that copy. The extra name adds noise and makes a reader check that the two refer to the same object. Related listener and request classes have the same habit. I want these methods to read plainly by using the field directly. Behaviour must not change: the spinner toggling, the dialog dismissal, the empty-list message and the hand-off to the fragment's parser stay exactly as they are.

Right now `onRefresh` assigns `this.lotteryFragment` to a local `ongoingLotteryFragment`. Through it, it sets `swipeRefresh` refreshing to true, calls `refresh()`, and then sets refreshing to false. `onResponse` makes the same local copy and uses it for everything else. It dismisses `loadingDialog`, logs the response, and checks whether `getString("ongoing")` equals "[]". If it does, it shows `noOngoingText` with the no-ongoing string; otherwise it hides it. It then passes the array to `JSON_PARSE_DATA_AFTER_WEBCALL`. The local is only ever an alias for the field and is never reassigned, so it carries no meaning of its own.

I'm removing the alias and referring to `lotteryFragment` directly. Keeping a shorter local name was an option, but a second name for the same object is exactly the clutter I want gone. Reading the field each time has the same effect because nothing in these methods writes to it. I'm leaving the existing comments and the numeric visibility constants 0 and 8 alone so the change stays purely about naming. The same cleanup fits `OngoingLotteryRequest.getHeaders`, `OnGoingLudoSearchWatcher.onTextChanged` and `PlayResponseListener.onResponse`. In that last one I also drop the `int i` copy of `responseType` and the per-case `playFragment.getClass()` calls. Those calls only act as null checks, so a null `playFragment` could now fail a little later in each case instead of up front. I'll note that and probably accept it.

No logic changes, so a test should confirm that the existing behaviour is unchanged. A response with `"ongoing": []` should show `noOngoingText` with the no-ongoing message and still reach the parser. A non-empty array should hide it. A missing "ongoing" key should still dismiss the dialog and be caught without crashing. `onRefresh` should still leave `swipeRefresh` not refreshing after `refresh()` returns.